The parsing code in NetworkHolder is full of casts to JSONObject on values that are already JSONObject. Every loop that reads entries from a JSONArray casts the element it fetches, and the floor loop does the same with a keyed lookup. These casts do nothing. They add noise, draw IDE warnings and make readers wonder whether some other type can come back. I want them gone, and the same kind of needless wrapping cleaned up in the files next to it. Nothing the app parses or shows should change.

Each parsing method in NetworkHolder runs the same loop. It fetches an array with optJSONArray, walks it by index, calls getJSONObject(i) on each element and casts the result to JSONObject before reading fields with optString and similar calls. The comment-list method takes getJSONObject(i).optJSONObject("comment") and casts that. The floor method casts cObj.optJSONObject(l+""). Both getJSONObject and optJSONObject are declared to return JSONObject, so the cast changes nothing. The compiler accepts it and the runtime check can never fail.

The casts aren't a bug. They just get in the way. Linters flag them as redundant. A reader who sees an explicit downcast will reasonably suspect the call returns something more general, such as Object from get or opt, and that the cast is guarding a real type check. That's false here, and the code shouldn't suggest it. Because the same line is repeated in nearly every method, the clutter adds up.

I'll drop the cast at every site and change nothing else. I could switch some of these to the opt variants, or add null checks around classObj, but that would alter behavior. The comments in the file describe how the current behavior depends on exceptions. A missing img array makes the loop throw, and the method returns the content without image tags. An entry without a "comment" object throws, and the method returns only the items parsed before it. Removing a no-op cast can't change which calls throw or when, because getJSONObject still throws where it threw before and optJSONObject still returns null where it did before. Keeping the cleanup purely syntactic means those behaviors, whatever one thinks of them, aren't touched here.

I'll give the other two files the same treatment, since the smell is the same. In NewsPinlunActivity the code wraps getIntExtra("from", 0) in Integer.valueOf and then assigns it to an int. That boxes an int and unboxes it again straight away. Assigning the int directly gives the same value, and the default of 0 still applies when the extra is missing. In LeanSave, each field assignment from an AVObject getter sits inside extra parentheses. Removing them changes nothing about evaluation. The updatedAt and createdAt lines already have no parentheses, so the block ends up consistent.

There are a few edge cases to think through. optJSONObject returning null for a missing floor key or a missing "comment" object still yields a null classObj, exactly as before. A cast of null to the same type would have passed through anyway, so no null handling shifts. The bare cast on the comment line applies to the result of optJSONObject, not to the array element, so removing it doesn't change the order of evaluation. Nothing outside these methods depends on the casts, because they never changed the static type.

A test should pin down that parsing output is identical. Feed each parser representative JSON, including the edge shapes the comments describe: a missing img array, an entry lacking "comment", and one versus two floors. Then assert the resulting News lists and content strings match what the current code produces. For the activity, a missing "from" extra should still choose NewsPinlunFragment and a value of 1 should still choose NeihaiPinlunFragment.